The generated-style view binding classes, including the one for the photo browser fragment, do their child lookups through a project-local helper (`viewsupport.ChildViewLookup`), and some sibling modules use a differently named helper whose purpose is unclear from its name. Every binding should instead rely on the standard lookup from the AndroidX view binding library. That makes the bindings consistent across modules, easier to read, and free of an in-house dependency. Binding behaviour must not change: the same views are found, and a binding still fails on the first required view that is missing.

The photo browser binding's `bind` method resolves each required child inside a labelled `missingId` block. For each id it sets `id`, calls `ChildViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `JazzyViewPager`), and breaks out of the block on null. `backgroundLayout` is not looked up at all; it is the `rootView` cast to `FrameLayout`. The lookup helper is the only project-specific piece of this flow. The same pattern appears in the photo grid, photo grid normal and photo browser item bindings. In another module, the dialog and photo browser bindings call `k_2.g`, a helper whose name is unclear.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments, so each call changes in place. The labelled block, the null checks and the order in which ids are checked all stay as they are. That order matters, because only the first missing id is reported. I also considered switching to `rootView.findViewById`, since the code might seem to invite it. I decided against it because the library helper probably searches only among the root's children, not the root itself. That matches what the local helper's name suggests, and it keeps the shape of the binding code the same across modules.

The explicit casts can stay. The library method is probably generic, so the casts are redundant but harmless. The dialog binding already assigns without a cast, and that should type-check against the generic return. `backgroundLayout` is unaffected because it never went through the helper.

Other work is needed. I still need to check that each module using these bindings declares the AndroidX view binding dependency, or the new import will not resolve. I also have to find every remaining caller of `ChildViewLookup` and of `k_2` before either helper can be deleted. Other binding classes beyond the ones I'm editing may still import them. Until that search is done, the helpers stay in place.

A test should inflate the photo browser layout and call `bind`. It should check that every field is populated with the correct view type and that `backgroundLayout` is the root. A second test should use a layout with one required id removed and check that binding still fails. That failure should name the first missing view in declaration order, confirming the library lookup did not change which view is found first. Running equivalent checks on the grid and item bindings would cover the remaining call sites.